In the media factory API data getter, every request method reads the HTTP response body and hands the stream to the data parser, then closes the stream. When parsing throws (malformed JSON, an I/O error mid-read, a parser bug), the close is skipped and the response stream leaks. That can tie up the underlying connection and, on repeated failures, drain the connection pool or file handles. All of these methods should release the response input stream whether parsing succeeds or fails. The successful-path behaviour and the returned results must stay exactly as they are.

Each fetch method in MediaFactoryApiDataGetter follows the same pattern. It takes the HttpEntity from the response, opens its content as an InputStream, and calls dataParser.parse with the stream, baseHttpParser, a target class and the status code. It closes the stream on the next line, then sets the request URL on the resulting HttpResultDTO where the method does that, and returns it. The target classes vary: EpisodeMediaFactory, HotClipListMediaFactory, HotClipItemform, ScfMediaFactory and NonBroadMediaFactory. The close sits after the parse call with nothing guarding it, so any exception out of parse skips it and the stream stays open. With pooled HTTP clients, an unconsumed and unclosed entity stream usually keeps its connection leased, so repeated parse failures can probably exhaust connections. That needs to be checked against how the client is configured.

The fix has to cover all eight call sites, not only the obvious ones. The theme and rank methods carry comments about parsing into NonBroadMediaFactory, and the SCF method does date work after parsing. All of them share the same flaw.

One option is try-with-resources around the InputStream. The stream comes from entity.getContent() on a line that stays put, though, and I want the change to stay small and local to the parse call. So I'll declare the HttpResultDTO variable before a try block, assign it from the parse call inside, and close the stream in a finally. The exception from parse then still propagates to the caller unchanged, which matches what callers see today, and the close always runs. Another option is a shared helper that wraps parse and close. That would cut the repetition, but each call site has its own generic type and target class, and I'd rather not reshape the method signatures in the same change. I'll keep to the existing per-method structure.

There is one edge case. If parse throws and then close also throws, the exception from finally replaces the parse exception. That is acceptable here: the stream is released as far as possible, and either failure is an IOException-style error the caller already has to handle. Also, because the variable is only definitely assigned when parse returns normally, code after the try is reached only on success. So setRequestUrl and the SCF date logic run just as they do now, and the compiler accepts the definite assignment. Closing before setRequestUrl keeps the current order.

Nothing else in the class should need to change. The method signatures, the thrown exceptions and the returned DTOs stay the same. Callers that catch parse failures will see the same exceptions as before, and the connection will be freed.

A test should stub the entity's content with an InputStream that records whether close was called, and make dataParser.parse throw. It should then assert that the exception reaches the caller and that close was called, for each of the fetch methods or at least a representative set covering each target class. A second test should check the success path: close is called, and the returned DTO carries the request URL set after parsing, in the methods that set it.